Several names in the solitaire code are misleading or sloppy. Tableau's `findGetLastValue` and `findLastIndex` read oddly, and the second returns a node, not an index. PlayActivity calls that node `card`. Other identifiers and an error message are wrong or badly cased. Readers need names that say what the code returns.

Tableau is a linked list. `findGetLastValue` walks `next` and returns the last node's Card. `findLastIndex` walks the same way but returns the last Tableau node itself, so "Index" is wrong. In PlayActivity the drop check stores that node in a local named `card`, then reads `card.value.value` and calls `card.isSuitable(dragTableau)`. That hides the fact that it is a Tableau. I'll rename these to `findLastValue` and `findLastTableau`, rename the local to `lastTableau`, and update the deal loop that flips the last card of each column. I'm renaming rather than adding wrappers because the behaviour is fine; only the names mislead.

The same cleanup covers `mplaceH` in CardView, now `mPlaceH`; any code that reads it still needs a look. It also covers `showresultLabel`, now `showResultLabel`, and the shadowed `deck` lambda parameter in StackOfCards. The `0.toFloat()` initialisers become `0f`, and the ClassCastException message should name GameOverDialogListener. Nothing should change at runtime, so a test only needs to confirm that both traversals still return the tail for single-node and multi-node lists.